MainActivity is hard to read and easy to break. Intent extra keys, fragment tags, the profile dialog mode values, the game-type numbers, the default profile name and the profile column name are all typed in as bare literals that must match other classes by hand. It also has redundant view casts, an unused import, and names that mislead, such as a "file to delete" that is only displayed and an "animated" flag that actually controls a gallery rescan. Please tidy the activity so each of these values has one shared source, without changing any behaviour users see.

Right now MainActivity depends on a lot of values that only work because they happen to match. It reads the "npa" extra and sends "resetConsent" to ConsentActivity. It shows dialogs under the tags "RateUsDialogFragmentTag", "ProfileDialogFragmentTag" and "OtherAppsDialogFragmentTag". It opens ProfileDialogFragment with 2781 for add and 60695 for edit. It compares the game type from SharedPrefUtils.getGame against 1, 2 and 3, treats the profile named "cat 1" as the default, and reads the "name" column from the profiles cursor. If any of these drifts on the other side, nothing fails to compile and the feature just quietly stops working.

I'll have each of these values come from the class that owns its meaning. Extra keys go on ConsentActivity, tags on each dialog fragment, add and edit modes on ProfileDialogFragment, game types on SharedPrefUtils, and the default name and column name on ProfilesTable, which means a new import. I'd rather put them with their owners than in one shared constants class. The owner is where the value is actually read or written, so that class can use the same constant. Every constant has to keep exactly the literal it replaces: "npa", "resetConsent", the three tag strings, 2781 and 60695, "cat 1", "name", and 1, 2 and 3 for xmas, new and new-xmas mice. Otherwise saved state, existing intents and stored profiles will stop matching. Whether the owning classes already have these constants, and use them on their side, still needs a look.

In the game launcher, the call to Sprite.setBitmaps reads SharedPrefUtils.getGame a second time, even though gameType is already in a local variable. I'll use the local for both checks. The only difference is that the two checks can no longer see different values if the preference changes between the two reads, which is the consistency the comparison always assumed. The three putExtra flags keep the same mapping: exactly one of them is true for types 1 to 3, and all are false for 0.

The casts on findViewById are redundant because the generic return type is inferred from the assignment. The one place I need to watch is dbdBannerAd.showAd. Once I drop the AdManagerAdView cast, inference depends on showAd's parameter type, and if showAd is overloaded the call could become ambiguous or pick a different overload. I'll check its signature before relying on that. After this, the AdManagerAdView import is unused and goes away.

The renames are about meaning. The flag passed to updatePager and on to MainFragment.onFirstLoad does not control animation. onFirstLoad only calls refreshPager when it is true, so I'll name it refreshGallery in both places and fix the onActivityResult comment that still calls it "animated". MainFragment's parameter is currently called isAuth, which is just as misleading. In the profile gallery adapter, fileToDelete names the picture being shown, so it becomes pictureFile. hintFadeIn and hintFadeOut are used for gallery and photo fades that have nothing to do with hints, so they become fadeIn and fadeOut. builder1 and alert11 become builder and alert. In MainFragment, the (short) 0 share method also needs a named constant on MainActivity, following the same idea.

None of this should change behaviour, so the tests should lock in the values rather than new logic. Consent's reset extra and the npa extra should still round-trip. Each dialog should still be found by its existing tag. The profile dialog should open in add and edit modes with the same codes. Each game type should still launch GameActivity with the same three flags and the same sprite-loading choice. The "cat 1" profile should still hide the edit, spinner and share controls, and the spinner should still list names in cursor order.